The MediaStore saver for diagnosis report images hardcodes its own "image/webp" MIME type and quality 100. The file that encodes the report screenshot already defines both values. I want one source of truth, so the two paths cannot drift apart.

This file defines REPORT_IMAGE_MIME_TYPE as "image/webp", WEBP_QUALITY as 100, and REPORT_IMAGE_IO_EXECUTOR, a single-thread daemon executor named "diagnosis-report-webp-writer". All three are private today. MediaStoreDiagnosisReportImageSaver sits in another file and repeats the MIME string and the quality literal in its ContentValues and its Bitmap.compress call. If someone changes the format or quality in one place, the MediaStore entry and the encoded bytes could stop matching.

I'm widening these three declarations from private to internal and pointing the saver at the shared constants. I'm not copying the values, and I'm not moving them into a new shared object, because relocating them isn't needed to fix the duplication. Internal keeps them inside the module. Making the executor internal probably lets the saver, or code that calls it, run its writes on the same serial background thread. I still need to check how the other changed files use it. Nothing about runtime behaviour should change.

A test should check that the saved entry's MIME type equals REPORT_IMAGE_MIME_TYPE. It should also check that writes still go through the single named writer thread.